In the shop evaluation list, a failed load-more request is handled like a failed first load: the header is hidden and the existing comments are treated as lost, and the failed page is not retried. A later page that returns no data also risks breaking the list. Load-more failures should leave the loaded comments in place and allow a retry.

Right now `onFailed` only bails out when the fragment has no activity. For any other failure it goes straight to the first-page error path, starting with `headerView.setVisibility(View.GONE)`, even when `page` is above 1. The page counter is probably incremented before each load-more request, so it stays advanced and a retry would skip the failed page. When `page > 1`, I return early instead: I step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry and the list and header stay as they are. I rule out resetting everything to page 1, since that throws away what the user has already scrolled through.

In `updateAllComment`, a null or empty result calls `loadMoreEnd`, but on later pages it still falls through to `adapter.addData(comments)`. With a null list that is probably a failure inside the adapter. I guard the append with a null check. An empty list can still be appended harmlessly, and page 1 keeps calling `setNewData`. Tests should cover three cases. A page-2 failure must leave `page` at its earlier value, call `loadMoreFail` and keep the header visible. A null page-2 result must end load-more without calling `addData`. A page-1 failure must still take the existing error path.